Once one Thrift API call has spent time being retried on a retryable HTTP response such as 503 or 429, later calls on the same connection get a shrunken or empty retry window. Each call should get the full configured retry allowance, so a past outage does not make later calls fail early.

Today `HS2ClientWrapper.invoke` runs the call inside a `while (true)` loop. On each pass it records the API name in `m_currentAPICall` and runs the call. When `TETHttpClient.handleErrorResponse` sees a status code for which an entry in `m_httpRetrySettingsList` says `shouldRetryWithHttpCode`, the call is retried. The retry state in those `HttpRetrySettings` objects lives on the connection's settings and is never cleared between calls. So whatever they track (probably elapsed time or a start point against the configured timeout) carries over from earlier calls. The fix is to reset every entry once at the top of `invoke`, before the loop. I do not reset inside the loop, because retries within one call must still share a single budget or they would never end. Since `invoke` is `synchronized`, resetting the shared objects there does not race with another call on the same wrapper. I still need to confirm that `reset()` exists on `HttpRetrySettings` and clears everything `shouldRetryWithHttpCode` relies on.

A test should make two consecutive calls that each meet retryable responses. It should check that the second call is still retried for its whole configured allowance. It should also check that a single call stops retrying once its own allowance runs out.